The library list adapter, which shows videos, quotes, publications and events in one RecyclerView, is hard to follow. Its view-type switches use bare numbers (0, 3, 4, 6) that only match the named type constants by convention, and a comment warns that the two must be kept in sync by hand. The holder classes and their bind helpers are named ViewHolder1 to ViewHolder4, so a reader cannot tell which row type each one serves. I want the type dispatch and the holder naming to say plainly which content type they handle, with no change to how any row looks or behaves.

Right now the adapter declares private final int constants VIDEO = 0, QUOTE = 3, PUBLICATION = 4, COURSE = 5 and EVENT = 6. Both onCreateViewHolder and onBindViewHolder ignore them and switch on the literals 0, 3, 4 and 6. A doc comment on the constants admits this and asks readers to keep the two in step. That is the core problem: if someone renumbers a constant, the switches silently stop matching and rows come back with no holder or with the wrong bind. Alongside that, the holders are ViewHolder1 (video row), ViewHolder2 (quote row), ViewHolder3 (publication, explore_subcat_item) and ViewHolder4 (event, also explore_subcat_item). Their configure methods follow the same numbering, and the local variables are vh1 to vh4.

The fix I want is to switch on the constants themselves. Because they are private final int fields initialised with compile-time constant expressions, Java treats them as constant variables, so they are legal case labels even though they are instance fields rather than static. I could make them static, or turn them into an enum, and static would be tidier. But an enum would force a mapping back to int in getItemViewType and touch code outside the part I'm working in, so I'm keeping the declaration as it is. Once the labels use the constants, the warning comment is no longer true and should go.

Next, I'm renaming the holders to match what they hold: VideoViewHolder, QuoteViewHolder, PublicationViewHolder and EventViewHolder. The bind helpers become configureVideoViewHolder, configureQuoteViewHolder, configurePublicationViewHolder and configureEventViewHolder, and each takes a parameter simply named holder. In onBindViewHolder I'm dropping the temporary vhN locals and casting inline in the call, which reads just as clearly. I'm keeping the layout inflation, the findViewById lookups, the click listeners, the "BunExploreSubCat" extra and the quote extras exactly as they are. This is a rename-only change.

I need to be careful with the mapping, since publications and events share explore_subcat_item but get different holders. So case PUBLICATION must still build the publication holder and case EVENT the event holder, which is the same 4 and 6 pairing as today. COURSE = 5 still has no case, as before. If getItemViewType ever returns 5, onCreateViewHolder falls through and returns whatever viewHolder holds, exactly as it does now. I'm not widening this change to address that.

The holders are static nested classes, and the configure methods are private. So the renames should stay inside this adapter unless another class references LibraryListAdapter.ViewHolder1 and its siblings. The classes have no access modifier, so they are package-private, and it's worth a quick search of the package to be sure nothing else uses the old names. getItemViewType presumably returns these same constants already. I should check that it doesn't also use literals, because if it does and they drift, the whole point is lost.

As for testing, a small adapter test should pin down the pairing. For each of VIDEO, QUOTE, PUBLICATION and EVENT, onCreateViewHolder should return an instance of the matching holder class. Binding a list that mixes HomeVO, QuoteVO, PublicationVO and EventVO items should populate the expected text fields without a ClassCastException. That guards the publication/event split in particular, since it is the easiest one to swap by accident.